On a patient's page, the Edit and Delete buttons can sit below the visible area. The patient-management tests tap them directly, clicking a node the user could not reach without scrolling, so they no longer reflect real use and may fail when the layout grows. The tests should bring those buttons into view the way a user would, by scrolling, and then tap them. Other taps should keep working as they do now.

The tests use a helper, `tap(text)`, which finds every node whose text contains the given string, takes the last one and clicks it, then waits for idle. That suits items near the top of a screen. On a patient's page, though, the Edit button (`R.string.button_edit`) and the Delete button (`R.string.delete_patient_button`) probably sit far enough down a scrollable column that they are off-screen at first. Clicking them without scrolling exercises something a user cannot do, and depending on how the test environment handles off-screen nodes, it can be unreliable.

I'll give `tap` an optional `scroll` flag that defaults to false. When it is set, the helper calls `performScrollTo()` on the matched node before clicking. I considered always scrolling, but `performScrollTo` needs a scrollable ancestor, and some targets likely lack one: the patient name in the list, or the confirm button in the delete sheet. Always scrolling could break those taps, so I only opt in where the page actually scrolls. The selection stays the same, the last node matching by substring. Because of that, the scroll applies to the same node the click hits.

Two call sites get `scroll = true`: the Edit tap in the edit test and the first Delete tap on the patient page in the delete test. The second Delete tap, on the confirmation sheet, stays as it was. I need to import `performScrollTo`. The tests themselves still assert the same things: the started `PatientActivity` with the "update" mode, and the patient being removed on the server.